The lazily built set of allowed file extensions in BaseFileService can be seen half-filled when several threads upload files at once. Another thread may then reject a valid extension. The set should only ever be visible to other threads once it is fully built, so that concurrent uploads check extensions reliably.

Right now getAllowExtensions checks whether allowExtensions is null. If it is, it assigns a new empty HashSet to the field straight away and then adds each lowercased extension from properties into that field. That assignment publishes the set before the loop runs. A second thread can see a non-null but empty or partly filled set and skip building it. The field is also a plain field, so there is no happens-before guarantee that the other thread sees the finished contents either.

My fix builds the set in a local variable and assigns the field only after the loop finishes. I also mark the field volatile so the completed set is safely published. I considered synchronizing the method, but that adds locking on every call. Two threads racing to build the set is harmless, since both produce the same contents. The branch that assigns Collections.emptySet() stays as it is. A test should call getAllowExtensions from many threads at once and check that every caller gets the full lowercased set.